Several of the colour and progress controls misbehave in ordinary use. A ring colour picker drops or misdraws its selection when it is measured again. A drag cancelled by a scrolling parent leaves the HSV ring and colour-temperature views stuck, so later code-set colours misbehave. A press on the ring near 45 degrees is ignored as if it were on the inner disc. The temperature thumb shows the wrong colour when the view is wider than tall. A dismiss listener set after the loading dialog is shown never fires. Calling finishAnimation on a finished bar reports nothing. All of these should behave consistently.

The HSV ring and the colour-temperature view decide on ACTION_DOWN whether a press may select. They test only whether the touch falls inside an axis-aligned box that bounds the inner disc. The corners of that box lie outside the disc, on the ring itself. A tap around 45 degrees, such as (324, 76) or (76, 76) on a 400-pixel view, lands in a corner and is refused. The fix adds a distance check, so a press is refused only when it is both inside the box and within the inner radius. The box check could go, but it is cheap and still excludes most presses, so I keep it as a prefilter.

Neither view handles ACTION_CANCEL. The HSV code's own comment says interception stays disallowed in that case. isTouching and isSelecting are left set too, and code-set colours probably depend on them. Each view gets a cancel branch. It returns interception to the parent, clears both flags and selects nothing. In the HSV view I also copy the caller's array in setColor(float[]) rather than keep a reference, because getColor writes into the stored array.

ColorTemperatureView samples the thumb colour with getPixel at the thumb's view coordinates. The bitmap is drawn into mRingColorRect, and in a non-square view that rect does not start at the origin. The sample then comes from the wrong place and can throw out of range. I subtract the rect's left and top before sampling. A resampled or scaled lookup is not needed, because the bitmap is drawn at its own size inside the rect.

LoadingDialog keeps a listener given to setOnDismissListener in a field. It passes it to the dialog only during the first show(), so a later listener is never attached. The setter forwards to the dialog when one exists. A back key or outside touch cancels the dialog without going through dismiss(), so I add a cancel listener that stops the spinner animation. I also change the soft input mode to leave the keyboard state unchanged. The bar's finishAnimation and the ring's re-measure live in files I am not listing here. The bar should report start and end even after its run has ended. The ring should keep its select point across a fresh measure and draw its selector circle there; its onMeasure probably resets or rescales the point.

The tests should pin each of these down. After the existing bar run, a second finishAnimation must end the heard list with "start", "end". For the ring, forceLayout plus an exact 400 measure must leave the point at (200, 365), and drawCircle's centre must match it. That means the Recorder canvas has to keep the centre as well as the paint. For cancel, an ACTION_DOWN then ACTION_CANCEL before the existing setColor and setColorTemperature calls must leave the current expectations unchanged. The loading dialog test sets its listener after show() and expects exactly one "dismissed".

For the 45-degree taps, the HSV view should report the HSVToColor of hue 45, and the temperature view "3966K"; that number comes from the view's own mapping. For the wide temperature view I need real pixels, so that test runs in native graphics mode. It compares the thumb paint colour of a 400 by 200 view against a square 400 view. Both thumbs sit at the same ring point, so the colours should match. The comparison uses hex strings so a failure is readable.